When posting or editing an ad, there is no way to attach photos. The form has an images grid, but it always stays hidden and nothing can put pictures into it. Ads therefore go live without images, which makes them much less useful to buyers browsing listings. I want to be able to pick several photos from the gallery while filling in the ad form, see them in the grid, and have them saved with the ad when I submit. This should work both for a new ad and when editing an existing one.

Today the AdSubmit form collects the text fields, spinners and location, and send() calls postAd. The outcome helper shows the success toast and runs saved. The images_grid is set to GONE in onCreate and nothing ever fills it. AdEdit subclasses the form and calls editAd through the same outcome helper. Neither path has any step that sends pictures. The form needs three things: a way to pick images, a place to hold them until the ad exists, and a way to send them once it does.

For picking, I'll add an add_images button. It first checks WRITE_EXTERNAL_STORAGE and, if the permission is missing, requests it with request code 123. Once the permission is granted it fires an ACTION_PICK intent on MediaStore's external images. If the user denies it, they get a toast asking for the permission. In onActivityResult I resolve the returned URI to a file path through the DATA column. I keep that path in pickedPaths and the decoded Bitmap in pickedImages. The grid gets a GridAdapter over pickedImages, and it becomes visible after the first pick. I keep paths rather than bitmaps for sending so the upload streams the original files.

Images can only be attached to an ad that has an id. For a new ad, that id comes back in postAd's reply. So outcome has to keep the response body in a field before running its callback. A small postedId() then decrypts getData() with AES256JNCryptor, the way other encrypted replies are read, and takes "ad_id" from the JSON. If decryption or parsing fails, it returns an empty string rather than crashing the success path. AdEdit already has ad_id, so it just passes that.

For sending, MyProfile already has MultipartLargeUtility, which does multipart uploads, and MyProfile.upload runs it off the main thread. I'd rather reuse it than add a Retrofit multipart endpoint next to it. The catch is that it's an inner class of MyProfile, so it can't be constructed from AdSubmit. Making it a static nested class fixes that. I should probably check that it doesn't touch any MyProfile instance state. The new upload(adId, then) method posts to adImageUpload.php with an ad_id field and one uploaded_file[] part per path, all in one request on a background thread with the loading indicator showing. On the UI thread it then hides the indicator and runs then, which is saved. With no picked images it runs then straight away, so posting without photos behaves as before.

If an IOException occurs, the user sees a toast saying the images weren't sent. The flow still continues to saved, because the ad itself is already stored and leaving the user stuck on the form would be worse. Both send() in AdSubmit and send() in AdEdit chain upload before saved, so the edit screen also sends the photos picked there.

The test in MyAdsTest should drive the real flow. It signs in, opens the post form, grants the storage permission, and feeds two picked images of different sizes through a faked gallery result. It then checks that the grid is visible with two entries. After submit it waits for the form to finish and asserts the success toast. Finally it checks that the stored ad has exactly two entries in its images field, and that each one can be fetched from Globals.baseAddImageurl and matches the image that was picked.